The search-history DB helper's singleton can be handed out half-initialised. Another thread may see a non-null instance while its DAO is still unset, or before it is safely published. Callers need getInstance to return only a helper whose DAO is fully ready.

Today getInstance uses double-checked locking, but the static instance field is not volatile. Inside the synchronized block, instance is assigned before the DevOpenHelper opens search.db, the DaoMaster is built, and searchHistoryDao is set. A second thread takes the first unsynchronized null check. It can see instance as non-null and return at once while searchHistoryDao is still null, and any DAO call then fails. Even with the order fixed, the outer check without volatile has no happens-before edge, so the DAO write might not be visible to that thread.

I keep double-checked locking rather than making the whole method synchronized, so the common path stays lock-free. I mark instance volatile and move its assignment to the last step, after searchHistoryDao is set. The volatile write then publishes the DAO write that comes before it. I also update the inline comment to match the new order. A test should call getInstance from many threads at once and assert that each caller gets the same instance with a non-null DAO.